String lookups in the error-message holder, along with the feedback uploader, dialogs, the style fragment and other screens, still go through the separate com.res.provider wrapper classes such as ResSTRING, instead of the app's own generated resource class. The goal is for every one of these lookups to use the app's R class directly, so resource references follow the normal Android pattern. The wrapper dependency can then be dropped without changing any displayed text.

Right now ErrorMessages fills its static String constants (NETWORK_ERROR, REQUEST_ERROR, SERVER_UNRESPONSIVE, STORAGE_UNAVAILABLE, REQUEST_ERROR_UNKNOWN) by calling getString on ResSTRING fields through AppContextHolder's context. ResSTRING is an indirection layer. Other classes reach strings, layouts, ids, dimens and drawables through similar Res* classes such as ResLAYOUT and ResID. The goal is to point every lookup at com.elrovio.beautyplus.R. That is a mechanical rename: each ResSTRING.x becomes R.string.x, and the resource names stay the same. Keeping the names one-to-one matters because any mismatch would fail to compile, or worse, silently pick a different string. Other Res* classes map the same way, for example ResLAYOUT to R.layout and ResID to R.id.

This file needs only its import and five call sites changed. The constants that are documented as duplicates of other errors aren't shown, so I still need to check that they carry no other ResSTRING references. The same swap has to happen in FeedbackUploader, NetErrorContentLambda, StyleFragment, CommonDialog, BeautyHelpActivity and the other users. CommonDialog also imports ResSTYLE, and I have to confirm it has no remaining references before that import goes. The static initializers still resolve strings when the class loads, so that behaviour doesn't change. The check is that the build compiles and that a string such as NETWORK_ERROR still resolves to the same text as before.